The basket screen's logic for opening hours and delivery fees is hard to read and review. Variables carry names like a1, a2, a3, g, sche, blackk, cloosed, z and zi that say nothing about what they hold. One name suggests the opposite of what its flag means. A local g in the hours check also reads like the shared Globals object used elsewhere. I want the locals and parameters in this class to have names that state their meaning, so the open, closed and hurry rules can be checked by eye. Behaviour must stay exactly as it is.

The static `compare` method decides whether the market is open. It turns the "HH:mm" start and end strings, and the current time, into decimal hours and stores them in `a1`, `a2` and `a3`. It then branches on a same-day window (`a1 < a2`) or a window that crosses midnight, and uses 0.25 hours as the 15-minute threshold for the opening-soon and hurry messages. The logic is dense. With names like `a1` and `a3` I have to keep translating back to "opens" and "now" just to read a condition such as `a3 < a2 && a3 >= a1`. I will rename them to `opens`, `closes` and `now`. The hours-remaining value `g` becomes `hoursLeft`. Every other method in the class uses `g` for the Globals instance, so a Float called `g` in `compare` is misleading. The existing comment that walks through the 22:00 and 21:50 example names that variable, so it changes to match.

The same kind of problem shows up elsewhere in the class. `sche` holds the delivery charge read from "del_cha", which falls back to "250" when it is not numeric, so it becomes `charge`. `thcharge` can stay, because it is clearly the parsed float. In the clear-basket dialog, `z` and `zi` are the confirm and cancel labels passed to `AskMess`, so they become `yes` and `no`. The parameter `cloosed` is misspelled and becomes `closed`. The unused `localException2` in the Google API client setup becomes `e`.

The blinking proceed button is the case where a name actively misleads. When the tag on `proc` is true, the code sets the text and drawable to white and stores false. The flag therefore means the next colour to apply is white. The name `blackk` suggests the reverse, so I will rename it `whiteNext`.

I could also pull out the repeated minutes-to-text block, which appears in both the same-day and overnight branches. I could also restructure the overnight branch, which checks `now` between 12 and 24. I am deliberately not doing either here. A change that only renames things can be checked mechanically, and mixing in restructuring would make it hard to confirm that no comparison, bound or message moved. Any cleanup of duplicated code can follow separately.

The risks are shadowing and collisions. In the anonymous listener and TimerTask classes, and in `compare`, I need to check that `now`, `opens`, `closes`, `charge`, `yes`, `no` and `hoursLeft` do not clash with existing fields or locals in those scopes. That needs a look across the class before I commit to the names. `compare` is static and reads Globals through its own `globals` local, so renaming the Float `g` cannot break a reference to the Globals field. Renaming the `closed` parameter does not affect callers, because Java passes arguments by position. Each operator and literal must stay exactly as it is, including `<` versus `<=` and `a3 >= a2 - 0.25`.

Tests should check that `compare` behaves the same as before. It returns true when start equals end. In a same-day window it returns true inside the window when more than 0.25 hours remain, and false before or after it. The opening-soon message appears only when opening is less than 0.25 hours away, and the hurry message only when closing is no more than 0.25 hours away. The overnight-window branches should also be covered, along with the "true" temporary-closure flag. The fee sentence should still show "250" when "del_cha" is not numeric, and the blinking button should still alternate white and its other colour.